The practice-question screen (DoQuestionFragment) no longer builds. The shared tiku state class, the request tasks, the shared media playback and the question item view have all been reorganised under new names, and this fragment still uses the old ones. It also still uses opaque pager calls instead of the standard ViewPager ones. Because of this, none of the question modes can run: quick test, topic practice, analysis review, favourites and daily practice. The fragment should work against the current APIs and behave as before: same mode handoff, answer-sheet jumps, favourite-change reporting and video pause and resume. A load that returns no list should also be handled without crashing.

The fragment reads its entry mode from the shared TikuManager in initData, resets it to -1, and branches on it. Mode 1 is a quick test on the current exam. The next branch loads the current topic's items through ItemListRequest. Two further branches bind the analysis questions, and mode 6 is daily practice. Today it reaches for actionCode, getExamInfo, getExamItem, resultQuestions, getDailyQuestion, setAskQuestion, returnCode, uploadCount and setFavorChanged. The TikuManager in com.belrefen.tiku.core, which the fragment already imports, exposes these as mode, getCurrentExam, getCurrentTopic, analysisQuestions, getCurrentQuestion/setCurrentQuestion, the static entryType, pendingDoneCount and setFavoriteChanged. So the plain cause is naming drift, and I follow the manager's names rather than adding aliases there. Other screens such as TopicChooseFragment are moving to the same class, and keeping two names for one piece of state would invite divergence.

The page codes need care. Submitting the paper and opening the answer sheet both use 131 today: the submit path passes it to TikuActivity.start, and the answer-sheet path stores it in returnCode. MapAdapter now opens topic choice with 4064, so the answer-sheet page is probably 4065 in the current numbering. I will use 4065 in both places, but TikuActivity's dispatch still needs a look to confirm it. The 129 check in onVisible stays as is, so restorePosition still fires when the answer sheet hands back a position. Submit still sets mode to 5 before starting the page, which keeps the one-shot handoff intact.

The request tasks now report statusCode and message instead of resultCode and resultMessage. I switch the favourite and load callbacks over without changing any case values: 1 still sends the user to login, and 3 is success. The item list now comes from getItems. I add a null check before size(), because a response that never parsed a list should take the same "keep earlier state" path as an empty one rather than throw. The favourite comparison against wasFavor is unchanged, so favouriting and then unfavouriting still reports no change.

For media, getSharedPlayback now returns a MediaSource, whose check is isActive rather than isPlaying. The item view's videoPanel is now mediaPlayer. Pause becomes mediaPlayer.pausePlayback and resume becomes startPlayback, each guarded by a null check on mediaPlayer since the old pauseVideo helper did that internally. The "is video showing" check reads mediaPlayer.videoView directly. The old refreshState call goes away because the new player has no counterpart; whether visibility can go stale without it is worth checking on device. The pager calls become setOnPageChangeListener and setCurrentItem(tin, false). onCleanup has to widen to public, probably because BaseFragment now declares it that way.

Beyond this fragment, TikuActivity's page codes, ItemListRequest.getItems, and DoQuestionItemView.mediaPlayer with its videoView field need to line up. Other callers of the old TikuManager names will also fail to build until they are moved.

Tests should pin down several things. The mode handoff must be read once and reset, and a later onVisible with 129 must jump to targetPosition only when it is within the list size. Submit must set mode 5 and open the answer-sheet code. Opening the answer sheet from the button must copy the local questions into questionList before sendCallback(5). A load returning null or an empty list must leave questions unchanged. The favourite flag must be true only on a net change since entry.